The view binding for CreateAgendaNameInputDialog calls Utils.b and Utils.c. These are unreadable, unclear helper names that differ from what the other binding classes use. The binding should call the named ButterKnife helpers so it reads and behaves like the rest of the project's bindings.

Right now the dialog's constructor binds `edit` through `Utils.b(source, ...)` and casts the already-found `cancel` and `confirm` views through `Utils.c(view, ...)`. Those short names say nothing about intent. The same pattern shows up in AgendaDetailActivity_ViewBinding and TrainDetailEditActivity_ViewBinding, and the new MotionAddDialog binding is already written with `findRequiredViewAsType` and `castView`. Going by the argument shapes, `b` takes the source view and `c` takes a found view. So `b` is probably `findRequiredViewAsType` and `c` is probably `castView`. The plan is to swap in those names with the same arguments: ids, description strings and target classes stay the same.

Nothing else in this file changes. The `findRequiredView` calls, the DebouncingOnClickListener wiring to `onViewClicked`, and the `viewCancel`/`viewConfirm` bookkeeping stay as they are. A compile check is the main guard. Beyond that, a test should confirm that opening the dialog binds `edit`, `cancel` and `confirm` to the right types and that both buttons still reach `onViewClicked`. It is still worth looking for other call sites of `b` or `c` across the project.